The UI tests drive the app through two separate helpers: one for screens and taps, and ServerTesting for the local sync server, waiting, a new process and switching installs. SyncTest mixes both and also repeats its own boilerplate: opening notes, reading default preferences, opening the note options menu, confirming dialogs, clicking a settings entry, and kicking off a full sync by hand. The sync tests should read as a user's steps through one shared helper. The scenarios and their assertions should stay the same, and every wait should go through one idle step.

SyncTest now uses ServerTesting as its JUnit rule and calls ServerTesting.signIn, switchInstall, settle and newProcess. It also keeps private helpers: prefs() reads the default SharedPreferences, and open() builds and sets up a NoteActivity. Beyond that, it handles Robolectric directly. It clicks note_control_settings, idles the main looper, picks item 4 from the latest alert dialog and presses its positive button. It builds PreferencesActivity, finds "onlineSyncMenu" and invokes its click listener by hand. It reads the next started activity through shadowOf. The same steps are spelled out again in AccountTest and FolderActivityTest, and Ui already covers part of them for the note and settings screens.

The helper Ui is becoming a public ExternalResource rule. It starts the sync server's replacement before each test, points the server setting at it, and clears cached singletons between installs. So SyncTest takes Ui as its rule, still named local, because the expired-session test calls local.restart(). The private prefs() and open() go, in favour of Ui.prefs() and Ui.open(). The app context comes from Ui.app() instead of RuntimeEnvironment. ServerTesting.settle and ShadowLooper.idleMainLooper both become Ui.idle(). The unused imports drop: SharedPreferences, Preference, PreferenceManager, RuntimeEnvironment, ShadowLooper and ServerTesting.

Some explicit waits and sync triggers disappear. Ui.open idles after setup, so the settle that followed reopening the note on the first install is redundant. In the first test, I stop calling folders.startFullSync(true) after building FolderActivity on the second install, yet still assert that the action bar's custom view is VISIBLE. That only holds if a signed-in FolderActivity starts its sync on its own. I need to check this, or the assertion will fail quietly for the wrong reason. The same applies to Ui.folder() in the expired-session test: it has to leave the session-expired dialog showing once it returns, which probably means it idles after setup. Inside that test, the later folders.startFullSync(true) stays, because it deliberately triggers a second sync to reach the negative-button path.

The multi-step gestures get named. Ui.option(activity, 4) opens the note's settings menu and picks the fifth entry. Ui.positive() presses the positive button of the latest dialog and, I expect, idles afterwards. That matters in signingOutUpdatesAnOpenSharedNote, where the shared icon must already be GONE right after the sign-out confirmation. Ui.settings plus Ui.click replace the manual preference listener call. Ui.started wraps getNextStartedActivity.

The test aSignedInStartValidatesAnOlderDatabaseAndKeepsTheWork leaves this file. It depends on ServerTesting.newProcess, which is about database versioning rather than sync between installs. Whether an equivalent check lives elsewhere in the suite still needs a look, so the coverage of upgrading from database version 1 to 2 is not lost without notice.

What the tests should keep pinning down: a folder and note written on one install appear on the other after login. An edit made there comes back. A trash action from the options menu ends with no notes in "Work" and the trashed note keeping its listPosition. An expired session shows error_sign_in_again, leads to SyncIntroductionActivity, and signing out clears talvevexCookieValue. Signing out hides the shared icon on an open note. AccountTest and FolderActivityTest move to the same helper in step, and ServerTesting's callers need to be checked so nothing still depends on it.